In the video list screen, the field that holds the tab bar above the pager is named `tableLayout`, even though it holds a `TabLayout` bound to `R.id.tabs`. The name suggests a `TableLayout`, a different Android view. That misleads anyone reading or changing the tab setup, icon switching or page-change wiring. The field should carry a name that matches what it is. The behavior must stay identical: the same tabs, icons, labels, tab/pager syncing and refresh/file-view visibility rules. This is a pure readability cleanup inside this one activity.

Right now the activity declares `private TabLayout tableLayout`. It assigns the field from `findViewById(R.id.tabs)` and then uses it throughout. It adds the "All Video" and "My Folder" tabs with their icons. It links the tab bar to `viewPager` in both directions, through `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`. It reads `getChildAt(0)` to check for a `LinearLayout`. In the page-change callback it swaps the tab icons by position: position 0 shows the selected-video and unselected-folder icons, and position 1 shows the reverse. Nothing is broken at runtime. The only problem is the name. "tableLayout" reads like `android.widget.TableLayout`, so a maintainer could easily assume the wrong widget type or search for the wrong thing.

The fix is a plain rename of the field to `tabLayout`, applied to every use. I could wrap the tab setup in a helper or switch to `setupWithViewPager`. Either one would change wiring and behavior, so neither belongs in a naming cleanup. `setOnTabSelectedListener` is deprecated, and swapping it for `addOnTabSelectedListener` is tempting, but that also changes listener semantics: add stacks listeners, while set replaces them. I'm leaving it as it is so the change stays behavior-neutral.

The rename has to reach every reference. Those are the declaration, the binding in the init section, the two `addTab` calls, both listener hookups, the `getChildAt(0)` lookup, and the four `getTabAt(...)` calls in the page-change branches. If I miss any one of them, the code won't compile, so the compiler catches incomplete edits. I should also check that no inner class, fragment or other file reaches this field by its old name. It's private, so that is unlikely, but reflection or view-binding-style access would need a quick look. The layout id `R.id.tabs` does not change, so the XML needs no edits. I also need to make sure no local variable or parameter named `tabLayout` already exists in these methods, since it would shadow the field. From what I can see, none does.

No new logic means nothing new to unit-test. A quick check on device or an instrumentation test should still confirm the visible behavior. There should be two tabs with the expected labels. Swiping to page 1 should hide `img_refresh` and `img_file_view` and flip the icons to the folder-selected set. Swiping back should restore them. Tapping a tab should move the pager.